The group list fragment overrides its lifecycle hooks under unclear short names (W0, Z0, c1, l1, p1, t1), and its playlist-update handler carries an unclear annotation, l_2, imported from t.c.a. Nobody reading it can tell which hook does what. The other fragments are moving to the standard Fragment lifecycle names and the EventBus Subscribe annotation, so this one likely has to follow to keep matching its base class and to keep getting playlist events. The outcome wanted is readable lifecycle overrides and a handler the event bus plainly recognises, with the same behaviour as today.

Today GroupFragment's overrides have names that hide their roles. W0 takes a Context and reads the parent object from the host fragment, so it is onAttach. Z0 reads style flags from itemsSource, so it is onCreate. c1 inflates fragment_group_list, so it is onCreateView. t1 takes the view and looks up row_title, so it is onViewCreated. l1 unregisters from the bus with t.c.a.c.b().m(this), so it is onPause, and p1 registers with k(this), so it is onResume. onUpdatedPlaylist carries l_2 with ThreadMode.MAIN and calls T(), which per the comment clears the adapter and refetches from 0.

The sibling fragments (the form fragment, ColumnPageFragment, TvSectionFragment) are getting the same renames, and their Subscribe annotations now come from org.greenrobot.eventbus. BasePlayerFragment is probably renamed in the same way. If so, leaving the old names here would break the @Override checks or the super calls. The bus probably looks for the new annotation, and an l_2-only handler would then not be found when the fragment registers. So I rename each override and its super call to the standard name, keep every super call in place, and import Subscribe in place of l_2. I could add a forwarding method instead, but that would keep two names for one hook and break the match with the siblings.

Some siblings set mCalled directly in place of R because they skip the super call. This class calls super in every hook, so it doesn't need that. I keep the register call in onResume and the unregister call in onPause exactly paired, and I leave the t.c.a.c.b() registration calls alone. Whether they belong to the same bus as the new annotation still needs a look. The `J instanceof ParentObjectProvider` check and the ThreadMode import stay unchanged.

A test should check that the framework actually calls each renamed hook: onCreateView inflates the group layout and onViewCreated finds the title view. It should also post a PlaylistUpdatedEvent between resume and pause and check that the list reloads once on the main thread, then post one after pause and check that nothing happens.